BundleDataRunnable still types its receiver callback as b1_2, while the related runnables and the IPC code now refer to the measurement callback as zzdl. The mismatch means callers holding a zzdl cannot build this runnable cleanly. It should accept and store the same callback type as the rest of the analytics tasks, with no change in behaviour.

Today BundleDataRunnable imports b1_2 from com.google.android.gms.internal.measurement. It uses that type for its public receiver field and its constructor parameter, and it copies the field into a local inside run. The run method then checks ServicesAvailability with 12451000 and takes the logger path when the result is not 0. The callback type itself, not the logic, is what needs attention. UserPropertiesRunnable and ServiceRunnable now use zzdl for the same role, so this class has probably become the odd one out. Code that passes a zzdl here will likely not type-check.

I'll switch the import, the field, the constructor and the local to zzdl. I'm not adding a wrapper or keeping both types, because the change is meant to be a pure retyping. The availability check, the logging branch and the field order stay as they are. Other callers that construct BundleDataRunnable still need a look to confirm they pass a zzdl. A test should show that construction with a zzdl receiver compiles and that run still behaves the same for available and unavailable services.